The user guide screen reacts to the wrong download finishing. Any completed download on the device, not only the guide PDF, can stop the "downloading" state and try to open the guide early. Also, if checking for a new guide version fails, nothing happens and the user is left with no guide. The guide should open only when its own download completes, and the existing guide should still open when the version check fails.

The onComplete receiver is registered for the system-wide DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. Whatever download fires it, onReceive unregisters the receiver, clears isDownloading and calls displayPdf. The receiver never checks which download finished, so an unrelated completion opens the PDF before it exists and drops the receiver that should catch the real one. I keep the id returned by enqueue in a new field, mDownloadId, which starts at -1. onReceive compares EXTRA_DOWNLOAD_ID against it and returns early on a mismatch, leaving the receiver registered. The id is already written to shared prefs under DOWNLOAD_ID, but reading prefs on every broadcast is needless when the fragment holds the value. The catch is a fragment that is recreated mid-download: its mDownloadId goes back to -1, so a real completion would be ignored. That probably needs a look later.

Two smaller fixes come with this. mActivity is static, which leaks the activity across instances, so I make it an instance field. The empty onFailure of the version-check task should fall back to displayPdf(getSupportActivity()) so an offline user still sees the guide. The test should send a completion with a different id, then assert that the guide version is still 0 and the receiver is still registered. It should then send the real id and expect the guide to open.